The repository sync code uses cryptic abbreviated local names, such as oldT for a table's stored rows, oldU for stored units, and el for a race in a loop. They make the diffing logic harder to read and review. Rename them to descriptive names without changing behaviour.

In TableRowRepo, one local holds the snapshot of the table's stored rows from tableRowDao.getTableRows(table_id). The three Functions helpers compare that snapshot against item.data to build toInsert, toUpdate and toDelete. That local is named oldT, which says nothing about what it holds. The same pattern shows up in UnitRepo with oldU, and in RacesRepo, where the loop variable el sets start_date from start_time. RacesRepo already calls its snapshot oldRaces, so the natural fix is to match that style: oldTableRows, oldUnits, and race for the loop variable.

This is a rename only. Each name is local, so only its own uses inside that method need updating. I need to catch every use, or the code won't compile. No new test is needed. The existing behaviour of the three insert, update and delete lists, and the size log lines, should stay exactly the same. A compile and the existing tests should confirm that.